This filter class and its neighbours lean on in-house helpers for equality checks, sequence operations and one-argument callbacks, even though the Kotlin standard library is already on the classpath and offers the same operations. Because the collector interface takes the home-grown callback type instead of Kotlin's standard function type, callers cannot pass ordinary Kotlin lambdas without wrapping them. I want these classes to use the Kotlin standard library types and functions directly, with every lookup returning exactly the same results it does today, so there is one consistent set of primitives across the module.

Right now ElementFilter compares qualified names through Equality.areEqual. isActiveMatch rejects root names before it compares a candidate's parent with the given name. getChildKeys turns the items into a sequence with CollectionUtils.asSequence, maps each one through EntryKeyFunction.INSTANCE, filters with a ChildFilter built from the given name, and collects the result with SequenceUtils.toList. The remaining methods walk the items, cast each to PackageEntry and compare its qualified name with the filter. None of this logic needs to change. Only the helper layer underneath it does.

I am switching to Intrinsics.areEqual, CollectionsKt.asSequence and SequencesKt.map, filter and toList, and the nameFilter parameter becomes Function1. The main risk is equality semantics. The null-safe rule, where null equals null and otherwise equals() is used, has to match what Equality.areEqual does now, so I will confirm that before the swap. The root check stays ahead of the parent comparison, so a root candidate still never reaches parent(). Inside getChildKeys, nameFilter is not read at all, so changing its type does not affect the result.

Changing the parameter type affects code outside this file. The getChildKeys declaration on ItemCollector has to take Function1, and so does every other implementer and caller. EntryKeyFunction and ChildFilter also need a look, because SequencesKt.map and filter expect Kotlin function types, and those two classes probably implement the old callback interface today. The related classes, such as ClassMemberScope and FunctionClassDescriptor, go through the same move to CollectionsKt and Intrinsics, so doing this file alone would leave the module half-converted.

A test should pin down the current behaviour. getChildKeys should return only names whose direct parent equals the filter, exclude root names, and exclude grandchildren. The exact-match methods should still gather every entry whose name equals the filter, including when several entries share a name, and addAllTo should append those same entries to the destination. Comparisons involving a null parent or a null name should behave as they do now.